Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one collects the text of every TextView, the other finds the first view of a given type. The copies are identical and can drift apart. Tests should share one definition so that a fix in one place reaches every test.

MessageCenterFragmentTest keeps a private texts(view) helper. It walks the tree recursively. A TextView gives its text, a ViewGroup flattens its children in index order, and any other view gives nothing. CreateMarkViewTest has the same function, character for character. Likewise ProSelectProjectActivityTest and ConstructionTaskScreensTest each define the same private find(type, view). It returns the first view in depth-first order that matches the type. I move both helpers into one top-level file in the com.daltato package and import them where they are used.

Each test class sits in its own subpackage, so I make the functions top-level instead of putting them in a base class. With a base class, every test would have to inherit from it. In this class I only replace the local definition with an import of com.daltato.texts. The behaviour must stay exactly the same, so the existing assertions in categoriesShowTheirLatestMessage serve as the check. The imports of View, ViewGroup and TextView may now be unused here, and I should check whether anything else in the file still needs them.